When a guide is passed to the personal info or introduce fragment before the fragment's view exists, it crashes or shows nothing. A guide given early should appear once the view is created, and updates after that should keep refreshing the content.

Right now PersonalInfoFragment.onCreateView only inflates the layout, and update() stores the guide and calls initView() unconditionally. initView() fills content into the inflated layout. If update() runs before onCreateView, layout is still null, so initView() probably throws or finds no views. The guide is stored, but nothing ever binds it when the view is later created. PersonalIntroduceFragment has the same shape, so it needs the same fix.

I want the binding to happen whichever order the two calls come in. So update() should call initView() only when layout is non-null, and onCreateView should call initView() when a guide is already stored. I considered deferring all binding to onCreateView, but then later updates to a live view would stop refreshing it. I'll also correct the class and initView comments. A test should cover update-before-create, create-before-update, and a repeated update on a live view.